LadderEditor is hard to read and easy to misread. Many locals carry names that say nothing (str1, str2, temp, n, n1, row1, program1). Worse, the two per-branch arrays in the rung layout code have swapped meanings: the one called subrungEndRow counts columns, and subrungBaseColumns counts rows. There are also redundant copies and casts. Please give everything in this file names that match what it holds and drop the pointless copies, so the rung layout and export routines can be followed without a comment key. Behaviour, including the exported file contents and the drawn ladder, must stay exactly as it is.

The rung layout in parseRung is where the naming hurts most. It keeps two int[50] arrays, one entry per parallel branch, starting at index 1. The existing comment has to explain that subrungEndRow[k] counts the columns of branch k and subrungBaseColumns[k] counts the rows it spans. Those names are the reverse of what the arrays hold. I want branchColumns and branchRows. The index is rungIndex, but it actually counts '+' branches at one nesting level, so I'll call it branch. The holder subrungRowHolder tracks the first free row below everything drawn, so nextRow fits. The parameter row1 is raised to the lowest row reached, so it becomes lowestRow, both here and at the caller in drawRung. fakeCode is just a blank name passed to drawElement for wire padding, so emptyName. The Javadoc and the inline comment that mention these names need rewording to match.

The closing loop reuses names heavily. temp walks branches from last to first, n is the padding count, and n1 is first a row count and then a column count. I'll rename them current, pad and steps. The odd part is that after the loop, temp is reused as the padding count for branch 1. It is 1 at that point, so it indexes the first branch and is then overwritten with the difference. I'll keep that reuse exactly as it is, under the new name current, and keep the comment saying it is 1 there. Splitting it into a separate variable would be cleaner, but I want this to be a pure rename with no change to control flow.

In the export routines, str2 is always "\t", so it becomes tab. str1 holds Messages.defaultText, so it becomes defaultText. I won't remove either one without first checking its uses further down each method. Every writer.print and writer.println keeps the same argument order, so the header line and the per-row column alignment stay the same. That includes the two-tab filler when the timer or counter table is shorter than the end-field count, and the relay i+256 column.

Smaller cleanups. The constructor parameter program1 becomes program, which shadows the field, so the assignment needs this.program. lineCount = program.tabWidth still sets the field, because no local of that name exists in the constructor. In isNameChar, the temp copy of c is pointless, so the condition uses c directly. In the op-label drawing code, opNameString is just an alias of opName and goes away. The (int) cast on endIdx + 1 is a no-op on an int. The switch variable c becomes type. The two width recomputations for the alternate font become alternateWidth. In drawRung, textRowMultiplier is really the start offset of the current header line, so it becomes lineStart, and header2 becomes rawLine.

Risks of a rename-only change: capture by a same-named variable in scope, and a missed occurrence. drawRung already has a local lineCount that shadows the field, and my lineStart must not collide with it. In parseRung, branch must not clash with any field, which still needs a check. The nearby classes are getting the same treatment, with magic numbers replaced by Font.PLAIN, Font.BOLD and ScrollPane.SCROLLBARS_NEVER and a needless local alias dropped, so this fits one readability pass.

To confirm nothing moved, a test should export the define table and the I/O table from a fixed program before and after, and compare the UTF-16 output byte for byte. It should also lay out rungs with nested parentheses and several '+' branches of different widths, such as "A*B+C" and "(A+B)*C+D*E*F", and check that parseRung returns the same column counts and leaves lowestRow at the same value.